The sign-in/sign-out test in ApplicationTest only checks what the Flutter-facing profile channel reports: the returned last name and the isSignedIntoProfile flag. It never checks whether the single sign-on authentication that the native API client holds is actually stored after sign-in and cleared after sign-out. The test should confirm both, so a regression where the flag and the stored credentials disagree gets caught.

Today the test calls signIn with the test id and password, checks that the reply carries the last name "Tremblay" and that isSignedIntoProfile returns true, then loads profile info. After signOut it checks that isSignedIntoProfile is false and that fetchRewardsAccountDetails answers with the code "NO_REWARD_DETAILS". None of this looks at what ApiClient2 keeps. isSignedIntoProfile could be computed from other state, so the stored SSO authentication could be missing, stale or left behind without the test noticing.

I want to ask ApiClient2.getSingleSignOnAuthentication directly, keyed by the SSO auth key from AuthStoreKeys, which means importing that class. After sign-in the stored authentication should exist and report isValid(). I put that check right after the flag check and before the profile fetch, so a failure points at sign-in and not at the refresh. After signOut the lookup should return null, not an invalidated object. That pins down that sign-out really deletes the entry. I still need to check that assertNull and assertTrue are already imported in this test.